The web page's progress overlay, and the overlays and toasts in the other listeners, are driven by bare integers like 0 and 8, along with redundant Object casts on null checks. This makes the intent hard to read and easy to get wrong. Replace them with named Android constants without changing behaviour.

In WebpageChromeClient.onProgressChanged, the code checks that the WebView argument is non-null through Checks.checkNotNullParameter, casting it to Object first. It then sets the loader frame from the activity binding's progressLayout to visibility 0. That 0 means VISIBLE, but a reader has to know that, and the Object cast adds nothing because the parameter is already a reference. I'll drop the cast and pass View.VISIBLE, which needs an android.view.View import. The value is still 0, so the overlay still appears on every progress callback and is still never hidden here. Whether it gets hidden elsewhere still needs a look.

The same cleanup applies to the failure and sign-in listeners. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that the frame is VISIBLE after onProgressChanged and that a null view is still rejected.